On the quiz result screen, the Home and Retry buttons navigate through a fragment-manager field called `s`, with types `b.k.a.j` and `b.k.a.r` and calls all named `a(...)`. It is unclear what those are, and they do not fit the androidx `Fragment` this class extends, so the navigation is hard to read or maintain. The same standard androidx fragment navigation should be used here as elsewhere in the app. Retry should also lead to the quiz-attempt screen in the quiz package, not `McqFragment` from `app.auth.mcq`.

Both click listeners in ResultFragment do the same thing. Each reads the field `s`, and if it is non-null, gets a transaction via `a()`. It then calls `a` with the four `oneanim`/`twoanim` animations, `a(R.id.frame, fragment)`, `a((String) null)` and finally `a()`. I read this as begin transaction, set custom animations, replace the content of `R.id.frame`, add to the back stack with no name, and commit. LoginFragment, ImageUploadFragment and CancelRedirectListener have the identical shape, and they get the same treatment. So I am rewriting ResultFragment to use `getFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. Home still targets `HomeFragment`, and Retry now targets `AttemptMcqFragment` from `app.quiz`.

I am keeping `getFragmentManager()` and its null check rather than switching to a `require…` or parent-manager variant. Those variants throw when the fragment is detached, and that would turn a silent no-op after a late tap into a crash. I use fully qualified androidx names, as LoginFragment does, so only the `McqFragment` import changes here. Any other use of the `b.k.a` types, `s` or `k()` across the project still needs a look. So does whether `AttemptMcqFragment` has a public no-arg constructor and starts a fresh attempt without arguments.

A test should pin down three things. Home replaces the frame with `HomeFragment` and pushes a back-stack entry, so Back returns to the result screen. Retry does the same with `AttemptMcqFragment`. Tapping either button while the fragment is detached does nothing and does not crash.